The video list fragment does not follow the standard AndroidX Fragment API that the rest of the screen already relies on. Its base class, its lifecycle overrides and its context and resource accessors all have short, unclear names. The pause and resume hooks set an internal flag instead of calling through to the parent. The constructor also takes unclear notification types, so it does not line up with how the sibling fragments are now built. The fragment should be a normal AndroidX Fragment with the standard lifecycle callbacks, and its constructor should accept the usual AndroidX notification types. That keeps it readable and keeps the app building consistently.

Right now `VideoListFragment` extends `m`, imported from `b.m.b.m`. It overrides three methods with unclear names: `Y()`, `c0()` and `P(LayoutInflater, ViewGroup, Bundle)`. The first two only assign `O = true`. The third inflates `fragment_video` and wires everything up. Inside it the code calls `k()` for a context, `y()` for resources and `g()` for the host activity. The layout manager field is typed `RecyclerView.l`, and the swipe listener is an anonymous `SwipeRefreshLayout.h` with a method `a()`. The constructor accepts `b.i.b.l`, `b.i.b.i` and a `NotificationUpdater`, but it keeps only `context` and `notificationManager`.

The file already imports `LinearLayoutManager`, `RecyclerView` and `SwipeRefreshLayout` from androidx. Only the fragment layer, the notification parameters and the nested `RecyclerView` and `SwipeRefreshLayout` types use these unclear names. The sibling fragments are moving onto `androidx.fragment.app.Fragment` at the same time. `DownloadFragment` changes its accessors, `BrowserFragment` changes its base class, and the new `MusicFragment` is written against the standard API. The constructors of `DownloadFragment` and `MusicFragment` take `NotificationManagerCompat`, `NotificationCompat.Builder` and `MusicNotification`. Whatever builds these fragments will hand the same objects to each one, so this constructor needs the same parameter types.

From how each member is used, I read `P` as `onCreateView`, `Y` and `c0` as `onPause` and `onResume`, and `k()`, `y()` and `g()` as `getContext()`, `getResources()` and `getActivity()`. That reading is probably right, but I should confirm it against how the sibling fragments map the same calls. In the pause and resume hooks I call `super.onPause()` and `super.onResume()` instead of setting a field. Assigning `O` directly skips whatever the parent does in those callbacks, and with the real base class the super call is the expected form. I could delete both overrides, since they now do nothing beyond super. I keep them as explicit hooks to keep this step small. I am also not adding an adapter or a shim base class that translates the old names. The goal is for the fragment to read as plain AndroidX.

Behaviour inside `onCreateView` should stay the same. The three `VideoListController` constructions, the first load passing false and the retry and swipe paths passing true, are otherwise untouched. They keep the same arguments apart from `getActivity()`. `VideoDatabase` still takes the constructor's `context`, not `getContext()`, so I update only the comment that explains this. `getContext()` and `getActivity()` can return null when the fragment is detached, but the code calls them inside `onCreateView`, where the fragment is attached. I keep `getResources().getColor(R.color.red)` as a one-to-one swap, even though that overload is deprecated. The shared static `videoLoader` and the argument-taking constructor carry over as they are. How the constructor behaves when the framework recreates the fragment still needs a separate look.

Every call site that builds `VideoListFragment` has to pass `NotificationManagerCompat`, `NotificationCompat.Builder` and a `MusicNotification` where it used to pass the old types. I need to check that `MusicNotification` is the type those callers actually hold. The imports gain `NotificationCompat`, `NotificationManagerCompat` and `Fragment`, and the `b.m.b.m` import goes.

For tests, a fragment scenario should launch this fragment in a host. It should check that `onCreateView` inflates the layout and gives the recycler a `LinearLayoutManager`. It should then drive the fragment through pause and resume and confirm neither throws. Triggering `onRefresh` should replace the static `videoLoader` with a new instance. A simple compile check that the constructor accepts the AndroidX notification types also pins down the caller contract.